Our Robolectric test helpers can find views in a running activity, but they cannot touch them the way a user does. Tests that call performClick skip touch dispatch, gesture detectors and the double-tap wait. So they cannot catch bugs that only a real tap shows. We need a test-support way to tap a view as a finger would, and to leave the app settled afterwards so assertions see the result.

The support class already has idle() and a recursive collect over a ViewGroup tree. It has nothing that produces touch input. I want a tap that goes through the real dispatch path. So it starts at the window's root view with coordinates in window space, at the middle of the view from getLocationInWindow plus half its width and height. Calling the view's own onTouchEvent directly would bypass the parents, their intercepts and any hit-testing. That is the very thing these tests should exercise. A lower-level helper takes the action, the coordinates and the gesture's downTime, obtains a MotionEvent stamped with the current uptimeMillis, dispatches it and recycles it. Tests can reuse it for drags or long presses later.

Timing is the subtle part. With the paused main looper, the clock only moves when we tell it to. So between down and up I idle the looper for 50 ms, which keeps the tap well short of a long press. After the up I idle 400 ms, which is probably past the double-tap timeout, so a GestureDetector's single-tap confirmation fires. Then idle() runs whatever the tap posted. A test should pin down that a tap on a button inside nested layouts reaches its listener. It should also check that a single-tap-confirmed handler runs, and that an off-screen or zero-size view gets no stray event.